When a queued sound file cannot be loaded, the sound queue never recovers. The bad file stays at the head of the queue, is retried without end, and the previous sound is played again each time. Every wait for a busy player also nests one level deeper. A file that cannot be loaded should be dropped, and the next file in the queue should play normally after it.

Right now `playSound` loads the stream for the first file in `fileQueue` before it removes that file. If `getAudioInputStream` throws, the catch only logs. The file stays at the head of the queue, and `startPlayer` still runs with whatever stream was set before, so the old sound plays again and the same bad file is tried on the next pass. `QueueSound.run` makes this worse: when a sound is busy it sleeps 500 ms and then calls `run()` again from inside its own `while` loop, so every retry adds a stack frame. The loop already retries, so I drop the recursive call and let the `while` handle it.

In `playSound` I take the filename and remove it from the queue first, then load it. On an exception I return true without calling `startPlayer`. Returning false would only cost a 500 ms sleep before the next file. I also want the queue thread to call `soundengine.playSound()`, so the queue threads of all engines check one engine's `playing` state and take turns. It still needs a check that `fileQueue` is shared in the way this assumes. A test should queue a missing file and then a valid one, and expect the valid file's bytes to reach the device.